The generated components provider is only checked for how many beans it registers, which is 43. Nothing checks that each dependency a bean holds resolves to one of the registered beans. A wiring mix-up, such as a supplier keyed under the wrong id, would go unnoticed. I want a test that catches this.

Right now the test class only asserts that getComponents().getBeans() returns 43 beans. Judging by the new check, each bean keeps its dependencies in declared fields holding a java.util.function.Supplier, and the provider probably fills these from a map keyed by bean id. If a supplier is put under the wrong id, or a field is never set, the count stays at 43 and the test still passes. I want a check that walks every bean, reads each declared field by reflection, and asserts it is non-null. I also want it to assert that the supplier's result is, by identity, one of the registered beans.

I compare with identity rather than equals, because a look-alike instance would hide a second construction. Every declared field gets treated as a supplier, which assumes the beans have no other fields. A cast failure would flag that. I also pin the total number of wired fields to 7, so that a missing dependency makes the test fail even when it would otherwise be skipped. Failure messages name the class and field. No production code needs to change.